The home promote page's helper code refers to parts of the five-slot promote binding by names the binding does not currently provide. These are the logo bar, each slot's container and banner item, the product row, the first slot's promote info, and setters for slots two to five. As a result those helpers cannot compile against this binding. The binding should expose these names so the page's helpers work unchanged.

Today HomePromoteBinding exposes statusBar, promoteView1..5, hgvHomePromote, promoteItem1..5 (ItemPromoteBinding), the bound variables promoteInfo1..5 and promoteHidden. Its bindAll hides or shows the five slot views together. The helpers call these same things under other names: logoView, promoteContainerN, productContainer, promoteBannerN, a single promoteInfo for slot one, and per-slot setters. The sibling bindings, FragmentPromoteBinding and HomeNormalClockBinding, are getting the same kind of alias layer. I'll follow that pattern here rather than rename the existing fields. Renaming would break whatever already uses the current names, and the layout IDs stay as they are.

The aliases are plain @JvmField vals pointing at the already-resolved views and child bindings, so nothing is looked up twice. promoteInfo goes through promoteInfo1 in both get and set. The slot setters assign promoteInfo2..5, so writes still go through the bound delegate and trigger rebinding as before. I'm naming them bindSlot2..5 rather than setPromoteInfoN because a method called setPromoteInfo2 would probably clash with the JVM setter Kotlin generates for the promoteInfo2 property. The fragment binding works around that clash by renaming its setters with @JvmName. A test should check that each alias is the same instance as its original. It should also check that setting promoteInfo or calling bindSlotN updates the matching promoteInfoN.